The tests for the screenshot browser screen repeat boilerplate that the neighbouring activity tests have already moved into shared helpers. They write and read list files directly with java.nio, cast views to TextView to read labels, and pull the next started activity by hand before checking its class name. This makes them longer and inconsistent with the sibling tests. I want them rewritten on the same shared helpers the other tests use, with the same coverage: browsing, renaming, the rewritten list file, renamed images, and the play intent's contents and target.

Right now ImageShowActivityTest sets up its fixtures in its own way. browsesRenamesAndPlaysScreenshots calls shots.mkdirs(), then writes Screenshots/0.txt and one .jpg per channel with Files.write and StandardCharsets. After the rename it reads the list back with Files.readAllBytes. The shown() helper casts top_name and channel_name to TextView and concatenates their text. openFromTestLoad takes shadowOf(testLoad).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity without ever checking which activity it targets. The play step fetches the next intent the same way and compares getComponent().getClassName() against IjkDefPlayerActivity.

The sibling tests, TestLoadActivityTest and BrowserActivityTest, already get the same work from static helpers on TvListLoadActivityTest: putList, readList, text, and next, plus a clickItem overload that takes the expected class. This file only imports open from there. So the fix is to use those helpers here as well, and to switch to wildcard static imports for both TvListLoadActivityTest and org.junit.Assert, as the other tests do. I'm not adding another local helper layer because these helpers already exist, and a second copy here would just drift from them.

The concrete swaps are as follows. Fixture writes become putList("Screenshots/0.txt", ...) and putList("Screenshots/" + n + ".jpg", ...). The read-back becomes readList("Screenshots/0.txt"), decoded with "UTF-8". shown() becomes text(a, R.id.top_name) + " " + text(a, R.id.channel_name). The getNextStartedActivity calls become next(activity, Expected.class). With next, openFromTestLoad now also asserts that the image_show button launches ImageShowActivity, which the current code silently assumes. The play check shrinks to one call that both verifies IjkDefPlayerActivity and returns the intent, so the urls and name extras can still be checked on it. After that, the TextView, StandardCharsets and Files imports are unused and can go. getBytes("UTF-8") can throw a checked exception, but the test already declares throws Exception.

There are a few edge cases. Dropping shots.mkdirs() is only correct if putList creates parent directories and resolves "Screenshots/..." to the same place the shots field points at. I still need to look at putList to confirm both, because the assertions on new File(shots, "A台高清.jpg") and "A台.jpg" stay as they are and depend on that location matching. Likewise, text presumably returns the view's text as a String. The expected strings embed newlines, so shown() has to keep producing exactly the same concatenation for the existing assertions to hold.

Nothing outside this file should need to change for this file's sake. Other parts of the suite are being moved to the same helpers. The Intent import stays, because the play intent is still held in a local variable, and EditText, MotionEvent, Environment and File are still used.

The test should keep pinning down the same behaviour. That is the "1/3 A台\nhttp://t/a.m3u8" display, the exact rewritten 0.txt content including the trailing blank line, and the renamed and removed image files. The play intent must carry urls equal to [http://t/a.m3u8] and name "A台高清". On top of that, the target class is now checked on both the opening and the play navigations.